The editor model's type names are ambiguous. "EditorPane" and "EditingPane" sit side by side and are easy to confuse. The structured XML pane and the general text editing component should carry names that say what they are, so the action code reads clearly. Behaviour must not change.

CheckSpellingOnWordAction imports com.zalbenix.xmleditor.model.EditorPane and stores the result of XMLEditor.getInstance().getCurrentEditorPane() in a local of that type. It then returns early if that local is null. The structured pane type is being renamed to XMLEditorPane across the actions package. EditorAction, DebugViewAction, EnterPressedAction and ShowInsertDialogAction move to the new names, and the general pane type becomes TextEditorComponent. Without matching edits here, this file no longer compiles.

The change in this file is mechanical. I swap the import and the declared type of the local, and keep the null check and everything after it as it is. I am not adding casts or instanceof checks, because getCurrentEditorPane() probably already returns the renamed type. That is worth confirming in XMLEditor. A rename leaves nothing new to test, so the goal is a clean build. I will also check that spell-check-on-word still opens the dialog for the current pane and does nothing when no pane is open.